The screen tests find controls and messages by their raw resource key names, such as "Message list rate user", rather than the words a user actually sees. The rating tests should find the rate button by its visible label, so they check the real UI text.

In both RatingsScreenTest and RatingsStarsScreenTest, Sam opens the "2020 Hyundai i30 Active" conversation from My Messages. The test then taps a control labelled "Message list rate user". That string reads like an untranslated key, not the wording Alex's buyer would see. The test passes only because the screen exposes the key name as the control's label. Across the project, labels seem to be moving to real resolved text, so this tap would stop finding anything. The button should read "Rate Alex", built from the other user's name, and the tests should tap that. Everything after the tap stays as it is: the RateBuyersActivity and UserRatingActivity checks, including "with Alex?".

The sibling tests for commerce, payments, search, post ad, messages and account move the same way, from key-like strings to user-facing text. Matching on the keys instead would keep tests passing while the UI shows nonsense, which defeats their purpose. One edge case: the label depends on the other user's first name, so the test pins down that the name is filled in. Both tests keep asserting that Alex's rating total changes as before.